Location and offers code now uses small standalone mapping classes instead of inline logic, with proper result types rather than `Any`. Those helpers must be able to read a location provider's device location service, mock country and mocked location from outside its class hierarchy.

Today `LocationProvider` keeps `deviceLocationService` protected and both `mockCountry` and `mockedGeoLocation` private. Only the provider itself or its subclasses can read `deviceLocationService`, and only the provider itself can read the other two. The mocked location's type is inferred from the elvis expression: the mock converted through `toGeoLocationOptional()`, or `Optional.empty()`. Standalone `Function` classes that are handed a provider cannot reach any of these members. I could pass each value into the helper's constructor instead. But the neighbouring helpers, such as the offers functions that take the manager and read `manager.offersService`, receive the owning object and read from it, so I follow that pattern and make the three members public.

Because `mockedGeoLocation` becomes part of the public surface, I declare its type explicitly as `Optional<GeoLocation>` rather than relying on inference. The behaviour must stay the same. A test should pin down that a given mock location yields a present value that replaces device updates, and that without one the value is empty. I still need to check subclasses and Java callers for any remaining code that assumes the old visibility.